When a domain is selected in the build pane tree and loading its editor fails, for example because the data source is not a JDBC source or the property class cannot be loaded, the error is only logged. The previous node's editor stays on screen, so the user may edit the wrong object. The pane should show no editor in that case.

In the selection listener, a selected XDomain is cloned, pane.xds is looked up from the repository, and the domain property class is resolved through Config.getOlapDomainProperty using a cast to JDBCDataSource. The comment there already admits that any failure is only logged and the previous editor stays shown. That is the problem. If the cast, Class.forName or newInstance throws, the catch block calls ReportLog.print and does nothing else. contentLO still shows the last card, and pane's current editor still points at the earlier object, so later edits or saves could reach the wrong target.

The simplest fix is to reset the view in the catch block: switch contentLO to the "__null__" card on pane.content and call pane.setCurrent(null). That is probably the same empty state used when nothing suitable is selected. I keep the log call, and I leave the later code that clears xds on both paths as it is. I also update the comment so it says the editor is cleared. A test should select a domain whose data source is not JDBC after a valid node is open. It should check that the empty card is visible and that the current editor is null.